In RemoteDeviceManager, deleteRemoteKey takes an int named `id`, but it deletes rows whose buttonId matches. The other deletes match the row id, so the name misleads callers into passing the wrong value. The parameter's name should say what the method really matches.

Right now deleteRemoteKey(Context, int id, String table) runs db.delete(table, "buttonId = ?", ...) using that int. A comment inside the body admits that the parameter is called id but matches buttonId, unlike the other deletes. Relying on a comment to correct a misleading name is weak, because callers read the signature and not the body. Someone could easily pass a row id and delete the wrong key, or delete nothing. The cleaner fix is to rename the parameter to buttonId and shorten the comment so it only notes that this delete differs from the others.

Renaming a Java parameter changes neither the method's signature nor its behaviour. Callers need no edits, though it is probably worth checking that existing call sites really pass a buttonId. I'm not changing the query to match the row id, because that would alter behaviour callers may depend on. No new test is needed for a rename. Any existing test should still confirm that rows are deleted by buttonId and not by row id.